The ELD self-test screen cannot do anything useful today. EobrReader.startSelfTest always reports failure and getSelfTestResults always returns code 10 with no result, even when a device is connected and could run its own self-test. A driver who taps start therefore always sees the failure message. The self-test should reach the connected device and show its real start status and outcome. The device screens test should also cover the full flow after connecting, from self-test through odometer calibration to the RODS entry screen, so that this path stays working.

Right now EobrReader treats the self-test as something the Gen II link cannot do. startSelfTest is hard-wired to false, and getSelfTestResults builds a bundle with only rc 10. Nothing ever reaches the device. In DeviceScreensTest, the only device test is driverFindsAndConnectsTheEld. It signs in, picks the simulated ELD in DeviceDiscovery, presses the primary button, and checks isConnectable, the serial "SIM0001" and the move to SelectDutyStatus. Nothing after connecting is covered, so the self-test and odometer calibration screens have no test at all.

The root cause is that the device layer has no self-test command, so the reader had nothing to delegate to. The fix starts at DeviceService. It gets a default startSelfTest that returns RC_NOT_SUPPORTED and a default getSelfTestResults whose bundle carries RC_NOT_SUPPORTED. AbstractEobrDevice overrides both, sending a start-self-test command and reading an int result through its existing command and readInt helpers. The EobrReader methods then forward to the connected device. I keep the fallback when there is no device: startSelfTest is false and getSelfTestResults returns rc 10, so screens opened without a device still behave as before. I prefer interface defaults over abstract methods because any implementation that cannot run a self-test keeps compiling and reports not-supported, instead of everyone needing a stub. The simulator the test drives probably needs matching replies for the two new commands; I still need to check that.

For the test, I rename the scenario and split the discovery steps into connectThroughDiscovery, which returns the DeviceDiscovery. The new scenario then continues on the same connection. It opens EobrSelfTest, calls findContentFragment, clicks btnStartSelfTest and expects the start-successful string in lblResult. It then clicks btnSelfTestResult and expects the result-successful string. After that it turns the simulated engine on and advances it 60 seconds before opening OdometerCalibration. I drop the isConnectable assertion in the discovery helper and rely on the serial-number check to show a live connection.

The timing needs care. The calibration screen probably reads the current odometer in the background and wires its OK button only once that arrives. A fixed wait would be flaky, so I generalize the existing polling into idleUntil. It checks the condition first, then sleeps and idles the main looper, for at most 300 rounds, about 30 s. waitForNextScreen becomes a condition passed to idleUntil. It still skips started intents that have no component, such as the Bluetooth enable request, and it still returns null if nothing arrives in time.

There is one more edge case: SessionState lives in a static field, so a user or settings left over from an earlier test could leak into this one. Resetting SessionState.instance to null at the start of pairTheEld gives each test a clean session before signIn seeds it again.

The test should pin down the success path end to end. Both self-test steps must show their successful messages, which proves the reader now reaches the device rather than the stub. After entering 800.0 and pressing OK, the next screen must be RodsEntry. The odometer offset stored on the simulated ELD must equal 800 miles converted at 1.609344 km per mile, minus 1234.5 km, within 0.1. The 1234.5 is presumably the simulator's own odometer reading. That comparison checks both the unit conversion and the fact that the offset is written to the device.